In the video compression task used when publishing, the field that holds the original video path is named `string`. The name says nothing about what it holds, so the key lookup on `videoMap` after compression is hard to follow. It should be renamed to describe its role, with no change in behavior.

`VideoCompressAsyncTask` keeps a field called `string`. In `doInBackground` it is set to `paths[0]` before `SiliCompressor` compresses the video. Later, `onPostExecute` uses it as the key when it writes the compressed path back into `videoMap`. That write happens only if `containsKey` finds the key, so the map never grows there. A comment already explains that the field remembers the source path. The name itself says none of this, and it reads as if it could be any string, for example the compressed result.

I'll rename it to `sourcePath` and update the assignment in `doInBackground` and both uses in `onPostExecute`. I'll keep it a field rather than passing the path through the result type, because the result already carries the compressed path and changing the AsyncTask generics would go beyond a rename. The field is package-private, not private to this inner class, so I'll search for any other use before renaming. Behavior does not change, so no new test is needed. Existing publish behavior should still map each source path to its compressed output before the upload check.